Tests outside LibraryTabsTest have no way to seed a playlist into the media store. The helper that builds one is private to that class. A planned playback-service test needs an existing playlist to drive playback and check what the notification shows. The helper should be usable from any test that shares the common harness.

LibraryTabsTest has a private static newPlaylist(name, audioIds...). It inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and reads the new id from the last path segment of the returned Uri. It then inserts one member per audio id, with PLAY_ORDER set to the id's index. I want PlaybackServiceTest to play a one-track playlist and assert on the notification's title, artist and album text. That test needs the same seeding. Copying the method would leave two versions to keep in sync. Both tests already extend AppHarness, and AppHarness already exposes the static resolver() that the helper depends on, so I move the helper there.

I make it package-private static, matching resolver(), and keep the body unchanged. LibraryTabsTest loses its copy along with the ContentValues and Uri imports, which only that method used. MediaStore stays imported there because other code in that class probably still uses it. AppHarness gains the ContentValues, Uri and MediaStore imports. The library tab tests should pass without edits, because the calls now resolve to the inherited method.